The QR scan screen never releases the camera or the barcode detector when its view is torn down. It also does not reset its readiness state when the preview surface goes away. Leaving and returning to the screen can leave the camera held, native detector resources leaked, or the screen confused about whether the camera is running. Cleanup should happen reliably so the scanner restarts cleanly.

Right now, when the preview surface is destroyed, the surface callback stops `cameraSource`, but `surfaceReady` and `cameraStarted` keep their old values. Any logic that checks those flags before starting the camera will probably think the surface is usable, or the camera already running, after the surface is gone. So I clear `surfaceReady` before stopping the camera and clear `cameraStarted` right after. Nothing ever calls `release()` either, so the camera source and the barcode detector probably hold onto the camera and detector resources after the fragment's view is gone.

I'm adding an `onDestroyView` override that releases resources before calling super. Releasing `cameraSource` also releases the detector attached to it, so I release the detector directly only when no camera source was created. I null-check both because one or both may never have been built. A test should pin down that after the view is destroyed and recreated the camera starts again, and that a destroyed surface leaves both flags false.